The account binding screen talks to the Facebook SDK through calls whose names are unclear: the login manager's d() and e(), FacebookSdk's a(), the callback manager's a(), and a login callback whose three overrides are all named a. The SDK's published interfaces do not use these names, so the screen cannot build against the SDK and nobody can tell what each call does. The Facebook bind, unbind and token handling should use the SDK's documented API. What the screen does must stay the same, including the order of its steps.

Today onCreate initializes the SDK with FacebookSdk.a(getApplicationContext()) before super.onCreate. It then gets a callback manager from CallbackManager.Factory.a(), registers it on btnFacebook with a(callbackManager, facebookCallback), clears the current token with AccessToken.a(null) and logs out with LoginManager.d().e(). The same logout call appears in two other places: the handler branch that shows the server's error message and resets facebookToken to "", and the unbind branch, which also re-initializes the SDK with the activity. onResume and onPause call AppEventsLogger.a and b. onActivityResult forwards every result to callbackManager.a. The callback reads the token through loginResult.a().d(), and getFacebookToken logs AccessToken.a().l().

These names do not match anything in the SDK's public interface. The clearest failure is the anonymous FacebookCallback<LoginResult>. The interface declares onSuccess, onCancel and onError, so three methods named a, each marked @Override, cannot compile against it. The other calls have the same problem, and they also hide meaning. AccessToken.a(null) and AccessToken.a() look like two forms of one method, but one sets the current token and the other reads it.

I will map each call to its documented counterpart one for one. FacebookSdk.sdkInitialize. CallbackManager.Factory.create. registerCallback on the login button. AccessToken.setCurrentAccessToken and getCurrentAccessToken. LoginManager.getInstance().logOut. AppEventsLogger.activateApp and deactivateApp. callbackManager.onActivityResult. onSuccess, onCancel and onError on the callback. getAccessToken().getToken() on the login result, and getUserId on the token. One option is to put the Facebook calls behind a small helper, and another is to move to newer SDK entry points while I am here. I will do neither. Both would change behavior or structure in a screen whose flow depends on order: the SDK is initialized before super.onCreate, and the token is cleared and the user logged out right after registration. A straight rename keeps every call where it is.

The risk is mapping an overload to the wrong method. The single-letter names repeat across classes and within a class. a means eleven different things here, among them initialize, create, register, set token and get token. Each one has to follow from its arguments and its return value at that call site. The callback needs the same care. a(LoginResult) becomes onSuccess, the no-argument a() becomes onCancel, and a(FacebookException) becomes onError. The comment above the token copy names loginResult.a().d(), so I will update it to match or it will mislead the next reader.

Other files in the project probably call SDKs through names like these as well. The weather service's geo lookup and its EventBus post are getting the same treatment. So any other Facebook or Google sign-in code still needs a check, to make sure the binding screen is not the only place that builds. Whatever SDK version the build depends on also needs a look, to confirm it still offers sdkInitialize and the AppEventsLogger lifecycle calls.

A test should cover the bind flow end to end. A successful login hands the value from getAccessToken().getToken() both to the server thread and to facebookToken. A server rejection shows the toast, empties facebookToken and logs the user out. onActivityResult passes every result to the callback manager before the Google check on request code 0. Opening the screen leaves no current access token. Unbinding logs the user out of Facebook before the server call runs.